The image-request registry still calls the image service and the logger under their old method names. Those entry points have been renamed and the image-load parameters reordered elsewhere, so this class must be brought in line to build against them, with unchanged submission, cancellation and logging behaviour.

Today the submit path records the wrapper in `pending` under its `requestId` while holding the lock. It then asks `CdnMetaService` for the image, passing width first and the request ID last, logs a step and returns the ID. The cancel path walks `pending` under the same lock, cancels each entry by ID and then clears the map. The service and `Logger` now expose these operations under new names: image loading and cancelling are renamed, and the debug call becomes a step marker. The call sites here are simply stale.

I am only renaming and not wrapping the old names, because the sibling tasks and views are moving to the new API at the same time. The risky part is the image call. The renamed method takes the request ID first and the width last, with uri, height, option and callback in between. The ID and width are both ints, so a swap would still compile. A test should check that the service receives the correct ID and width. It should also check that cancellation still happens inside the lock, before `clear()`.